The Robolectric tests each carry their own copies of the same plumbing. PushTest has a private helper that opens a connection to the fake platform server and posts an XML request. Other test classes repeat network toggles, image-width checks and list-row lookups in the same way. The duplication makes each test noisier and lets the copies drift apart. The wanted outcome is that PushTest's platform call goes through the shared test helpers. The test should still require the platform to accept the share request with HTTP 200 before the push is simulated.

Today PushTest posts a MULTIPLE_SHARE_DOCUMENT request through a private static `post`. It opens an HttpURLConnection to `PlatformServer.start() + "/ws"`, writes the XML as UTF-8 and asserts a 200 response code inside the helper. The same kind of code is spread across HomeScreenTest and ViewersTest as well. Those classes carry their own network-state, thumbnail-width and row-opening helpers. I am pulling all of this into the shared `Screens` class so that every test uses one implementation.

For this file, `Screens` gains a `post(String)` that does the connection and the write and hands back the HttpURLConnection. It does not assert anything itself. I prefer returning the connection to moving the assertion into the shared helper. That way each caller decides what to check: here it is a 200, but another test may want to look at the body or expect a failure. So the call site in PushTest becomes `assertEquals(200, Screens.post(...).getResponseCode())`. That keeps the check visible where the request is made. Once the private method is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused here and go away. `Screens` picks them up instead, along with `assertEquals` and the other imports its new helpers need.

The behaviour the test pins down should not change. The platform must accept the share of content 204 for reader 1001 with a 200 before the C2DM broadcast is sent. After that, the notification tap must still deliver docid "204" to the Stage. It is probably worth checking that `Screens.post` still targets the server started by `PlatformServer.start()`, so that this test hits the same server its earlier device registration used.